In ExternalReceiver, the push-notification receive path and getNotifications contain leftover locals that are never used. One is a StringBuilder of key=value pairs built on every incoming notification. The other is a SharedPreferences editor opened when reading the stored list. Remove this dead work so the code is clearer and avoids pointless per-key formatting.

When a broadcast arrives and both mRNPushNotificationHelper and the bundle b are non-null, the receiver loops over the keys. For each key it fills bresu and jo with the "gcm.notification." prefix stripped. It also builds a StringBuilder, calling String.format("%s=%s", ...) per key. Within the lines I have, sb is never read afterwards, so I should confirm nothing later in onReceive uses it. If nothing does, it is only formatting cost and noise. In getNotifications, pref.edit() produces an editor that is never committed or applied, so nothing depends on it and it can go.

I'm deleting these locals rather than putting sb to use, for example as a log line. Nobody asked for that output, and it would print every payload field. Behaviour should not change: bresu, jo and the returned list are filled exactly as before. A test only needs to show that a received bundle still produces the same stored JSON and the same getNotifications result.